The accessors on Agreement are named after the wrong fee types. For example, the success-percentage details sit behind getHourlyFee, and the contingent-fixed details sit behind getRetainerFee. Code and tests that set up agreements read as if they do something else, and this invites mistakes. Each fee type's details should be reached through an accessor named after that type.

Today Agreement holds a FeeRule in hourlyFee, a ContingentFixedFee in retainerFee, a SuccessFee in successFee and a PenaltyRecord in contingentFee. The class comment even admits that the field names, not the types, say which fee type each one serves. JdbcFeeDao's insertFeeAgreementDetails has to document the odd pairing: SUCCESS_PERCENTAGE uses getHourlyFee, CONTINGENT_FIXED uses getRetainerFee, HOURLY uses getSuccessFee and RETAINER uses getContingentFee. I could rename the detail types instead, but they are shared classes with their own columns and callers. Renaming the four Agreement fields and accessors is narrower and puts the fee type in the name. The stored columns and the DAO switch structure stay as they are.

Every caller has to follow the rename: the DAO insert and probably loadFeeAgreementDetails, FeeAgreementDialogController, AgreementFeeCalculatorTest, and here LawsuitFeeServiceTest. This is the risky part, because the names trade places. getHourlyFee now returns a SuccessFee and getRetainerFee a PenaltyRecord. A stale caller could still compile by accident or fail on type. The calculator and the other readers still need a look. The tests should show that a success-percentage rule and a contingent fixed fee save and load through the new accessors, with the same fee amounts as before.